The profile's questions list is broken. The fragment that should show a person's questions calls methods and types with unclear short names, such as m(), a(Bundle), c(...), q(), adapter.f() and d_2. These do not match the Fragment, RxJava or SugarAdapter APIs the rest of the app uses, so the page cannot be built or run. Opening someone's questions should list them, page in more on scroll, show the empty-question placeholder when there are none, and offer a retry row when loading more fails. This should work for a passed-in user id and for the signed-in user.

Right now the fragment's structure is sound, but almost every call into the framework uses a name I can't resolve. Arguments are read through m(). The lifecycle hook is a(Bundle), which calls super.a. The string lookup is c(...) and the context is q(). Adapter updates go through f() and b(position, count). Both request chains are written as .b(...).a(...).a(...) with d.c.i.a_2.b(), com.h.a.a.b_2.DESTROY and d.c.a.b.a_2.a() as arguments. The subscribers are cast to d_2. None of these match what PagingFragment subclasses elsewhere use. I also need getQuestions on PeopleApi and a QuestionList model to exist, since both chains depend on them.

The fix is to map each call to the API it plainly stands for, using what it is doing here. m() reading a Bundle with "extra_id" is getArguments(). a(Bundle) creating the service is onCreate. c(R.string.empty_msg_question) feeds showPlaceholder, so it is getString, and q() passed to a decoration constructor is getContext(). On the adapter, f() after clearing and refilling items is notifyDataSetChanged. b(position, items.size() - position) after appending is notifyItemRangeInserted. For the chains, the first call with the io scheduler is subscribeOn(Schedulers.io()) and the main-thread one is observeOn(AndroidSchedulers.mainThread()). The DESTROY argument is bindUntilEvent(FragmentEvent.DESTROY) from rxlifecycle2, applied with compose. The terminal call is subscribe with two Consumers. The error transformer is probably a Function that unwraps the Response, so it goes through flatMap, while the page transformer and the lifecycle binding are ObservableTransformers and go through compose. I should check that getErrorTransformer's return type really fits flatMap before relying on it.

I could wrap these in private helpers with neutral names, but that just hides the problem. Sibling fragments like PeopleActivitiesFragment already use getString and the normal builder calls, so matching them keeps the code consistent. The decoration's setLeftPadding/setRightPadding calls look like the wrong setter pair. BaseDividerDecoration probably exposes setMarginLeft/setMarginRight for inset dividers, so I'll switch to those and confirm against the base class.

Behaviour should stay as it is. resolvePeopleId still falls back to currentPeople() when extra_id is empty. loadData still requests offset 0 and routes errors to showError. Load-more still uses paging.getNextOffset() and shows a retry row on failure rather than replacing the list. onLoadSuccess clears items, then shows the placeholder for empty data or adds the data plus a footer. The append path records the old size before adding, so the inserted range covers the new questions and the new footer. I should check whether an earlier footer needs removing first, but that isn't something I'm changing here.

Other changes: PeopleApi gains getQuestions on people/{id}/questions, taking the id as a path segment and offset as a query parameter, and returning an Observable of Response<QuestionList>. QuestionList is a plain ZHObjectList<Question>. The imports change from d.c.d.d_2 to Consumer, the two schedulers classes and FragmentEvent.

For the test, I'll add a case to PeopleListsTest. It builds a Bundle with extra_id "a1b2c3", opens PeopleQuestionsFragment through a ZHIntent, triggers onLazyLoad and idles the backend. It then asserts that the first shown item type is Question and that two items are shown in total, which is probably a question row plus the footer. That pins down arguments being read, the request being wired and results reaching the adapter. Empty-list and retry paths are worth follow-up tests if the backend fake can serve those responses.